Callers outside the SSE connection class can freely toggle its `stopped` flag. To restart a stream, they must clear the flag and then schedule a reconnect in two separate steps. Restarting a stopped stream should be one clear operation, and the stop flag should no longer be writable from outside.

Today `stopped` on `SseConnection` is a volatile internal var with an internal setter. So `OnlineStateCollector`, when the session is in `NETWORK_UNAVAILABLE`, sets `stopped = false` itself and then calls `scheduleReconnect(false)`. Any caller can forget the first step or flip the flag at the wrong moment. I want the class to own the flag. I'll make the setter private and add a single `reconnect(forceReconnect)` method that clears `stopped` and then delegates to `scheduleReconnect`. That keeps the existing guard in `scheduleReconnect`: it still returns early when not forcing and a connect job is active.

The alternative would be to have `scheduleReconnect` always clear `stopped`. I'm not doing that, because it is probably also called internally where a stopped stream must stay stopped, for example after a rate limit or a service stop. Those internal call sites still need a look. Other writers of `stopped` outside the class will no longer compile, so I need to migrate every one of them to the new method, not only the collector. A test should check two things. Calling `reconnect(false)` on a stopped connection clears the flag and launches a connect. Calling `scheduleReconnect` alone leaves `stopped` untouched.